The worker loop in TaskRunnable already holds the target as a local `runner`, but it keeps recasting `this.target as TaskRunner` when it locks, runs a task and reschedules after a failure. That repetition is noisy and hides which object is used. The loop should read cleanly, with no change in behaviour.

In the TaskRunner branch of `run`, I already bind `val runner = this.target as TaskRunner`. Three later spots still cast `this.target` again: the `synchronized` block around `nextTask()`, the call to `TaskRunner.runTask`, and the catch path that gets `backend.executor` as a `ThreadPoolExecutor` and re-executes `this`. Since `target` is a `val`, each recast returns the same object as `runner`. So the lock monitor, the runner passed to `runTask` and the executor lookup stay identical. The only gain is readability. It also makes plain that the lock and the runner are one object.

I'm keeping the rest as it is: the null-task early return, locking only while taking the next task, and rescheduling before rethrow. A deeper refactor, such as a sealed type for `kind`, is out of scope here. There is no new behaviour for a test to pin down. Existing tests should still show tasks being drained and a failing task handing off to a fresh worker.